The filter settings bars are wired up wrongly. The seek bar and its icon are looked up with style IDs instead of their view IDs, so the controls are not found reliably. Also, a bar's starting position truncates the filter's current value, so a value like 5.9999995 shows as 5 instead of 6. Reopened controls should find the right views and show the nearest whole value.

When the settings bar is built, the code inflates the settingsbar layout. It then calls findViewById with R.style.Base_Theme_AppCompat_Dialog for the SeekBar and R.style.Base_TextAppearance_AppCompat_Title_Inverse for the icon. Style constants are not view IDs, so the lookup only works if a value happens to collide. I'll switch to R.id.seekBar and R.id.settingsIcon. The test helper that finds sliders uses the same style constant, so it has to move to the seekBar id too. I should probably search the project for any other findViewById calls that pass style IDs.

The second issue is the initial progress. The code casts filter.a(setting) to int, which truncates. Float error from the filter's own math can leave a value just under a whole number, and the bar then shows one less than the last value set. Math.round gives the nearest integer, and I'll update the comment to match. The test should open the sketch effect, whose brightness reads back as 5.9999995, and check that the sliders show 2, 6, 13, 6. The toon case should still read 12, 3, 4.